Adding a brand-new service configuration currently tells the service runtime that a service was updated, the same as editing an existing one. Downstream effects such as auditing then log a spurious "Update" for a fresh service. Only real updates to an already-stored configuration should be reported.

Right now addOrUpdateService puts a copy of the configuration into the services map under its name. Whenever a serviceRuntimePublisher is set, it then calls serviceUpdated with another copy. That call happens whether the name was already present or not. So the first add of a service looks exactly like an update to the runtime. Probably that is where the extra Service "Update" audit entries come from.

The map's put already returns the value it replaced, so I capture that inside the synchronized block and publish only when it is non-null. Reading the map again outside the lock could race with another writer, and returning early would skip the copy. New services are still stored. The runtime is probably informed of them some other way, but that still needs a look. The class comment should say the runtime hears of updates to stored configurations. The security test should assert that exactly one Service audit entry appears, which catches the duplicate.